In the sing-with-idol list, a recording the user has already liked can still be tapped to like again, because the like area is clickable anyway. Each tap sends another like and raises the count. Also, after the user taps an audio row, the list can still act on an earlier video row's player view. Liked rows should ignore like taps, and tapping a non-video row should leave no video view as the current one.

In onBindViewHolder I call holder.layoutLike.setClickable(!hotRecordingObject.isLiked()) before attaching the like click listener. Setting a click listener on an Android View makes that view clickable, so the earlier setClickable(false) is undone. An already-liked row still takes taps, and each tap sends the like request and adds one to txtLikeCount. I could check isLiked() inside onClick instead, but the existing comment relies on clickability to keep the request to once per bind. The smallest fix that keeps that design is to move the setClickable call after setOnClickListener, with a comment saying why the order matters.

The thumbnail listener sets videoPlaying only when fileType is "video", so after an audio row is tapped it can still point at an earlier row's TextureView. I want it to be the row's videoView for video rows and null for every other row. That means whatever reads videoPlaying, probably the player callbacks, must handle null, and I still need to check them. A test should confirm that a row bound as liked ignores taps on layoutLike and that an unliked row takes one. It should also confirm that tapping an audio row after a video row leaves videoPlaying null.